Several seller-center screens act on a distributor store record before it has arrived. When the store request fails, tapping store entries on the dealer center, or call and WeChat share on the salesperson center, can still start activities or try to share with missing data. The same problem shows up on other store, poster, brand-picker and news-detail screens. Separately, a load-more page whose reply is unusable should not be treated as consumed: the next load-more should ask for that same page again. Taps should do nothing until the data is present, and paging should not skip pages.

The store screens fetch index.php/napi/Distributor/getDistributorStore when they open, and their click handlers read from whatever store object is held. If that request fails, the object is probably still null or empty. A tap on layout_store, tv_xcx or a gv_shop grid cell in DealerCenterActivity, or on layout_call or layout_share_wx in the SaleCenterActivity fragment, then either opens a screen with blank extras or builds a WeChat request from missing fields. Each of these handlers needs a guard so it returns quietly until the store has loaded. The dealer center test also expects the failure message "busy" to be shown as a toast, so the error path has to surface that message.

I would rather guard each handler than disable the views in the layout, because the failure can arrive at any time and the views are shared with the success path. Whether to greet a tap with a message is a separate choice. The seller-center tests only require that no activity starts and nothing is sent, apart from the toast the dealer screen shows, while the poster test requires that no toast appears at all. The same guard pattern should go into SaleStoreActivity, the poster save in SaleCardActivity, the brand confirm dialog in ApplyTryDriveActivity, and the news detail buttons. I still need to check each of those screens for its own state field.

For paging, the screen listing getDtakeCar records probably advances its page counter before it knows whether the reply is usable. A reply of just {"status":1} with no list then moves the counter on, and the next load-more asks for page 3. The counter should only advance after a page has been parsed successfully, so a bad reply or a Fail leaves the next request on pageNumber=2. The search screens' getCar and selective lists need the same fix.

The tests should cover three things. First, with the store route failing, the taps start no activity and the WeChat recorder for the salesperson fragment stays empty. Second, on the dealer center the "busy" toast appears. Third, on the record list, after an unusable reply and then a working handler is restored, exactly two requests carry pageNumber=2. Grid positions 0, 4 and 6 should all be tapped, since each one routes somewhere different.